When SendDataTask posts an event, it never closes the response reader and never disconnects the HttpURLConnection, whether the request succeeds or fails. Repeated event uploads can therefore keep sockets and streams open. Each send should release its connection and reader when it finishes, including when an exception ends the send early.

At present, doInBackground builds a URL from API_FORMAT and the app id. It opens an HttpURLConnection as a local inside the try block, writes the JSON array and reads the response line by line into a buffer through a BufferedReader. The reader is never closed and the connection is never disconnected. The catch blocks print the stack trace and return false, and nothing releases the connection on that path either. Because conn is declared inside the try, no finally block can reach it.

I'll declare conn as null before the try and assign it inside. A finally block then disconnects it when it is non-null, which covers a failure in the URL constructor or openConnection before any connection exists. I'll also close bufferedReader once reading is done. Try-with-resources is an alternative, but it may not suit the target API level, and the FileUploader cleanup being made alongside uses the same explicit null-check style. If reading throws, the reader is not closed on that path, but disconnect still releases the underlying connection. A test should check that the return values stay the same: true or false from the response handling on success, false on exceptions.